Error logging is split across two helpers, LogUtils and LogUtils2. Callers such as the payment activity's cancel handler import LogUtils2 just to log errors. Error logging should live in LogUtils, with one consistent tag and level, so callers depend on a single class.

Today this activity imports LogUtils2 and calls its logError in onPayCancel to record "payWait" when the Alipay payment is cancelled. The same LogUtils2.logError pattern appears across many classes: bitmap sizing, network image loading, location, fragments, bank card authentication, the seek bar widget. LogUtils already exists and is the natural home. I am giving LogUtils a static logError(String) that logs at error level with the brand plus "-lutest" as the tag. Whether that matches what LogUtils2 did before still needs a look. Every call site then switches to LogUtils, leaving the message text alone.

In this file that means only swapping the import and the one call. The rest of the class stays as it is. Other files still referencing LogUtils2 need a search, and LogUtils2 itself should probably go once nothing uses it. The build compiling with no LogUtils2 references is the main check. I could also confirm that onPayCancel logs "payWait" under the expected tag.